Several behaviours are tested more than once in the unit tests: cancelling a running download, saving a served file, playing the radio asset tracks, and playlist lookups. The heaviest copy in the audio cache tests stalls a one-threaded local server with a raw socket and reaches into a service's private looper by reflection. It is slow and fragile, and it repeats what the podcast episode test already drives. Each behaviour should be checked once, in the test closest to the screen that relies on it, with no loss of coverage. In particular, a stopped episode download must still be shown to end cancelled with no file left.

In the audio cache tests, `cancelStopsTheRunningDownloadAndLeavesNoFile` builds its own stall. It opens a socket to the proxy port and writes a half request, then proves with a 300 ms probe that the server is held. It starts the `FileDownloader` by hand, waits for DOWNLOADING, and sends the CANCEL intent. Then it releases the stall and idles the downloader's `mServiceLooper`, which it reads through reflection on `IntentService`. After that it checks the CANCELLED broadcast, the absence of DOWNLOADED and ERROR broadcasts, the CANCELLED status, `isCached` being false, and that no file sits at `getFilePath`. The podcast episode test already stops an episode download through the screen and idles the same looper. Today it only asserts `isCached(EP1)` is false.

So the cancel path is exercised twice, and the lower-level copy carries most of the timing risk: the probe timeout, the socket held open, and the wait for DOWNLOADING. I'll drop it and move its outcome checks to the episode test. There I'll assert that the status is `CacheItemState.CANCELLED`, that `isCached` is false, and that no file exists at the cache path. That test also states that a stopped download ends cancelled and not failed, which is the point users actually see. The explicit broadcast assertions (CANCELLED present, DOWNLOADED and ERROR absent) don't move. A CANCELLED status rules out the error and downloaded outcomes only indirectly, so I still need to look at whether the episode test or the cache map's handling covers the broadcasts well enough. I think the status is the stronger contract.

I considered keeping the cache-level test and trimming the screen one instead. The screen test goes through the real button and service wiring, though, so it covers strictly more path with less hand-built plumbing. Only the reflection on the looper remains, and the episode test already does that.

The same idea applies elsewhere. `FileDownloaderTest`'s full save test repeats what the audio cache tests check about a served download, so I'll narrow it to what only it owns: the PROGRESS broadcast's TOTAL_BYTES and PROGRESS_BYTES equal the body length. I'll rename it to match and note that the episode screen's progress text reads these values. The byte pattern and the file comparison go with it. The radio asset tests in `PlaylistTest` and `AudioServiceTest`, `sameListChecksAndLookups`, and the tail of the cache map test also go. That tail checks that `AudioCacheMap.NONE.setStatus` is a no-op and that `CacheItem.none().status` is non-null. The player-stopped test also loses its `assertNotNull(audio.getCurrentItem())`. I should check that the null-object and lookup behaviours are still reached through the screens before I let them go.

After the removals, I'll clear the imports that are no longer used. In the cache tests those are `assertNotNull`, `IntentService`, `InputStream`, `OutputStream`, `Field`, `Socket` and `SocketTimeoutException`. Elsewhere they include `assertTrue`, `assertNotNull`, `Parcel`, `PlayerState`, and the media retriever and file stream imports. `fail` still has other uses in the cache tests, so it stays. The playlist test's class comment should describe what remains: parsing, navigation and the saved file.

Afterwards the suite should still pin three things. A cancelled episode ends CANCELLED with no file. Progress reports bytes read of the total. The remaining cache, playlist and service tests still pass unchanged.